The call image loader does not build against the libraries and bindings the call screens now use. It calls Picasso and MotionLayout through short, unclear method names. It passes the blur radius as a float. The outgoing-call transition also reaches the base call screen's motion layout under a field name that probably no longer fits that binding. The helper should use the real API names so that caller photos, gender placeholders and the outgoing-call animation work as before, and so that others can read and maintain it.

Each function in the loader does a simple job. It loads a blurred or round caller photo with a male or female drawable as a fallback, or it moves the call screen's motion layout from callBegin to visibleUI over 350 ms. The behaviour is fine. The method names are the problem. The round-photo path calls n() and d() on the Picasso request. Given the drawables passed in, these are clearly meant as placeholder and error, so I'll use placeholder() and error() as the blurred path already does. Both transition helpers end with h0(). The doc comment only says h0() is called afterwards, so I'll take transitionToEnd() as the intended call, and I'll reword the comment so it no longer names h0().

The blur transformation receives 5f. The BlurTransformation the project links against probably takes an integer radius, so I'll pass 5 and keep the same strength.

For startOutgoingCallTransition, the argument is a SceneBinding of BaseCallScreenBinding. I'll read the motion layout from callScene instead of motionLayout, but I still need to check that this field is a MotionLayout in that binding. The second helper keeps using motionLayout. In the outgoing audio binding that field is now typed as MotionLayout instead of FrameLayout, so setTransition and transitionToEnd resolve there. The session fragment is being moved to readable names and renamed screen bindings in the same spirit. A test should check that after either helper runs, the motion layout's transition goes from callBegin to visibleUI with a 350 ms duration and ends at visibleUI. It should also check that each gender gets its own placeholder, and that an unknown gender loads nothing.